The list adapters carry needless temporary variables and vague local names, such as a one-use formatted time, a holder that is built and then returned at once, and loop variables called "et" or "child". This clutter makes the code harder to read. I want it tidied without any change in behaviour.

In JudicialAdapter the convert path formats the promulgate time into a local `time` and only uses it to build the "颁布日期：" label. `createJudicialHolder` builds a `SearchLawHolder` into a local and returns it on the next line. Neither local adds meaning, so I inline both. The empty-date branch ("颁布日期：未知") and the `tv_date` update stay as they are. Sibling adapters have the same pattern. LawyerListAdapter and HelpListAdapter keep a `String[]` before `Arrays.asList`, HelpListAdapter's holder factory has a temporary, and DocCaseAdapter pulls `ftype` into a local before calling `docCaseDel`. I inline those as well.

Where a local is used several times, I rename it instead of inlining. That means `et` becomes `tagView` in ConsultAdapter and `child` becomes `groupTags` in TagsAdapter. `groupTags` has to stay final because the click listener captures it. Every call is still evaluated once, but inlining makes `holder.getTimeView()` run before `formatPromulgateDate` and `ApiService.getInstance()` run before `bean.getFtype()`, so behaviour stays the same only as long as those calls do not depend on each other. A simple check is that the date label text and the tag lists come out the same for both empty and filled input.